The card list data manager and adapter are moving to a smaller, consistently named API: getItems, add, remove, findByType and notifyDataSetChanged. That move drops the old aliases getDataList, isEmpty, addItem, removeItem and findItemByCardType. The follow-list fragment still calls the old names and has to keep removing followed or unfollowed users and showing the empty tip correctly after the rename.

The fragment reads dataManager.getDataList() in two places. The first is to find a user's card when a follow event arrives from another source, meaning source is not 3. The second is to strip the queued addedCards before calling notifyDataSetChanged. While a load is in flight it also checks dataManager.isEmpty() to decide between showing the empty tip and setting no-more. Both names are going away, so these call sites have to move to getItems().

I swap getDataList() for getItems() and write the emptiness check as getItems().isEmpty() rather than add a new convenience method. The other fragments touched in this rename use the same pattern. I assume getItems() returns the live backing list, as getDataList() probably did, so removeAll keeps changing the adapter's data before notifyDataSetChanged. That needs a check, because a copy would quietly break removal. The same check applies in the sibling fragments, which are updated together so nothing still calls the dropped names. A test should cover two things. First, unfollowing every queued user while a refresh is running empties the list and shows the empty tip. Second, a non-empty remainder leads to setNoMore instead.